The fragment and dialog components get their shared app-level services by calling single-letter accessors on the app component: e() for the image loader, g() for the repository manager and d() for the RxErrorHandler. A reader can't tell from the call which service comes back. The calls should use descriptive accessor names everywhere they appear, with injection behaving exactly as it does today.

In SuperChoiceProductComponent, the members injector calls appComponent.e() on every inject and passes the result through Preconditions.checkNotNull before handing it to injectImageLoader. The two provider classes return appComponent.g() as an IRepositoryManager and appComponent.d() as an RxErrorHandler, each wrapped in the same null check with the message "Cannot return null from a non-@Nullable component method". The sibling components (UserSeller, UserBuyer, ProductShare, DialogShare, HomepageNew, LiveShare) follow the same pattern. I'm renaming the accessors to imageLoader(), repositoryManager() and rxErrorHandler() across all of them together, so no caller is left on the old names.

I'm keeping the null checks, the message text and the per-injection lookup of the image loader as they are. Only the method name changes, apart from the decoration provider's type in HomepageNewComponent. The app component interface has to declare the new names. That part still needs a look, as do any other callers of e(), g() or d(). A compile of every component is the real test. A small injection test could also confirm that each field receives the app component's instance and that a null still throws NullPointerException with that message.